The private flag in AnimatedSprite2 is called `hit`, but what it actually tracks is whether the box has finished its shake-and-fire sequence and is now open. Once set, it makes draw show the box's label for states 0 and 1. The name misleads anyone reading the draw and update logic. Rename it so it says what it means, with behavior left exactly as it is.

Right now `hit` is cleared in the constructor together with `active` and `fired`. In the update path it is set to true at the point where the box stops being active, `fired` is reset, and an Effect is spawned at posX, posY + 6. That happens once tick passes 15 and `fired` is set, and in state 2 it also needs a non-null marker. In draw, the flag is what sends us to the branch that prints the label with Fonts.primary for states 0 and 1. So the flag records a finished opening, not a collision. `opened` describes that. I considered renaming `fired` as well, but it keeps its own meaning as a pending trigger, so I'm leaving it alone.

The field is private, so the only references are the constructor, draw and the two set-points in update, and every one of them needs the same rename. Nothing outside the class should be affected, though a quick search for stray uses is cheap. A test should confirm that behavior doesn't change. After tick passes 15 with `fired` set, draw for state 0 or 1 renders the label. In state 2 the box does not open without a marker.